The category dialog list screen no longer compiles against the updated framework APIs. The framework has reworked several pieces: the item-list task identifiers used by `putTask`, the list adapter's click-handler API, and the category dialog's click-handler API. The category list and its "all" button need to work again against these APIs, opening places by category type and handling parent and leaf categories as they do now.

Right now `CategoryDialogListFragment` hands `ItemListTaskFactory.Tasks.LOAD_BY_CATEGORY_TYPE` to `putTask`. It wires the row handler through `listAdapter.setOnViewClicked`, and it gives the picker its handler with `dialog.setCategoryClickHandler`. In the reworked framework, `putTask` expects the task's key rather than the task itself, so I pass `LOAD_BY_CATEGORY_TYPE.key`. The click handlers are now Kotlin properties, so I assign `listAdapter.onViewClicked` and `dialog.categoryClickHandler` directly. I am not wrapping the old setter calls, because every other caller, including the intro fragments, the menu listener and the legacy place list, moves to the same `.key` and property-assignment style. Staying consistent keeps one way of doing it.

The behaviour has to stay the same. A category with children still opens `CategoryDialog`, and the handler is still attached after `show`, as it is today. A leaf category still calls `clickHadler.onCategoryClick` with the parent id. A test should check that the bundle for the "all" button carries the category type and a task value that `ItemListTaskFactory` resolves back to load-by-type. It should also check both click branches.